CourseModel exposes its id, name and colour resource only through Java-style getter functions (getId(), getName(), getColorRes()) over private fields. The wanted outcome is plain Kotlin property access, such as course.id, course.name and course.colorRes, matching the other UI models being tidied the same way.

Right now id and name are private constructor vals, and getId() and getName() exist only to read them. getColorRes() maps number 1, 2 or 3 to the course_no_1, course_no_2 or course_no_3 colour and anything else to transparent. I can't just add public vals and keep the functions, because a public val id and a fun getId() clash on the JVM. So I make id and name public, drop the two getters, and turn getColorRes() into a colorRes property with a custom get(). Being computed, it has no backing field and is not a constructor parameter, so equals and copy are unaffected. Number, code and location stay private, and equals still compares them.

Java and data-binding callers still see getId(), getName() and getColorRes(). Kotlin callers that call those functions have to switch to property syntax. That probably includes MatchModel and its users, and adapters that set course colours, which still need a look. A test should check colorRes for 1, 2 and 3 and transparent for 0 and for an out-of-range number, and that id and name read back what was passed in.